The generated-style binding base classes, including this compact ad layout, no longer compile against the androidx data binding library. The ad layouts also import their loading-state view model from a package where it probably no longer lives. Ad and other screens need to build and bind again.

Every binding base here extends ViewDataBinding and calls super(_root, count, _bindingComponent). The protected ViewDataBinding constructor in androidx takes the binding component first, then the root view, then the local field count. With the current order, View and Object land in the wrong slots, so the call does not match and these classes cannot compile. I reorder each super call to (_bindingComponent, _root, count).

The counts themselves stay exactly as they are. CompactAdBaseBinding keeps 1 because its comment says slot 0 holds the view model's visible value, and the Impl classes probably size their listener arrays from that number. AdChoicesBaseBinding and AdContentBaseBinding keep their own public (View, int, Object) signatures and only reorder the super call, so their subclasses need no edits. A shim constructor cannot fix this, because these classes extend ViewDataBinding directly.

The ad bindings import AdStateHolder from app.ad.model. I point them at the adstate package, where the holder exposes loading, isLoading and visible. I still need to check that the Impl classes and other call sites use the same import.

A test should build the project, inflate the compact and native ad layouts, and confirm the loading placeholder hides once loading turns false.